The map screens join the ready map with the view model's camera updates and similar streams through RxJava's combineLatest. This requires a combiner that turns the two latest values into a pair. The text-helper holder cannot serve as that combiner today. The map joins need a shared, stateless pair combiner they can pass in.

Right now ApplicationComponent is a final class with a private constructor. It only holds static text helpers such as the styled bold-span one, so no instance exists and nothing implements an Rx function interface. Call sites like the camera-update join in LineDetailsFragment call Observable.combineLatest(map, cameraUpdates, pairCombiner), and the combineLatest overload needs an io.reactivex.functions.BiFunction that returns a kotlin.Pair. I want that combiner to live on this holder, in the same way RxKotlin's pair combiner would.

I'll make the class implement BiFunction<Object, Object, Pair<Object, Object>>. Its apply will just build new Pair(first, second), in order and without null checks. It has no state, so a single public static INSTANCE is enough, and the private constructor stays. The static helpers remain as they are. A test should check that apply returns a Pair whose first and second are the inputs in order. Call sites that still use a3.r_2.j probably need a look to decide whether they should pass INSTANCE.